The Recharge tests cover the one-time or subscribe choice on a product page and a signed-in customer's subscriptions. They do not cover buying a subscription plan through the store's checkout, which is how a customer's subscription actually comes to exist. The new scenario: put Merino Socks in the cart on a delivery plan at that plan's price, pay on the checkout page, and see the resulting subscription in the account's list. This needs the same "shopper pays in the web view" step the checkout test already performs.

CheckoutTest has a private helper, payOnTheCheckoutPage, that does the shopper's part in the web view. Robolectric's WebView doesn't load pages, so the helper reads the last loaded URL and the extra headers from the shadow and fetches the page itself. It then pulls the form action and the email out of the HTML and posts the email to that action. After following the redirect, it reports the final address to the app's WebViewClient through doUpdateVisitedHistory and onPageFinished, then settles. It returns the page text and where the page ended. Because it is private, no other test class can reuse it.

The Recharge flow I'm adding needs exactly this step once the cart's checkout opens the web view. I could copy the helper into RechargeTest, but two copies of fragile HTML-scraping regexes would drift apart. Instead I'll move it as an internal top-level function into the shared cart test helpers file, next to addOxfordShirt. That file is in the same package, so CheckoutTest keeps calling it by name with no import. CheckoutTest then no longer needs its WebView, shadowOf, HttpURLConnection, URL and URLEncoder imports; those move with the function. RechargeTest imports it from the cart package. The helper's body stays the same, so CheckoutTest's behaviour doesn't change.

RechargeTest also drops its hard-coded address JSON. The address now comes from picking "12 Analytical Row, New York" in the address list during checkout. The helper still force-unwraps the regex matches, so a checkout page without the expected form or email field fails the test loudly, which is what I want. The new test should pin down several things. The plan dialog lists each plan with its price. The cart shows the plan price and not $18.00. After paying, the newest subscription appears in Ada's list.